When a user types an amount on the cash-treasure (XJB) buy page, nothing tells them which of their coupons applies. They also cannot choose a different coupon before confirming the purchase. The buy page should show the matching coupon's explanation, for example "转入满100元返5元" for a 500 transfer. Tapping that hint should open a coupon list where the user can pick a coupon, which then returns them to the buy page with the choice applied. The cash fund buy flow test should cover this path end to end, so coupon handling doesn't silently break.

Today the cash fund buy test calls FundTradeTest.enter with "500" and goes straight to the password step. That helper probably just types the amount and presses buy. Nothing checks the coupon hint on XJBBuyPage, and nothing reaches a coupon selection screen. The buy page needs to react to changes in input_money by finding the user's applicable coupon and putting its description in cut_explain. Tapping cut_tips should push a coupon page, routed under /coupon. That page lists the coupons in a ListView, and tapping a row should hand the selection back and pop to the buy page. That means a new CouponPage class, its layout with list and coupon_name, and probably some result-callback plumbing in the window controller or the page. The mocked backend also probably needs to serve a coupon named "现金宝转入奖学金".

I won't extend FundTradeTest.enter. The shared helper is used by other fund trade tests that have no coupon step, so I'll write this flow inline in CashFundTest. I'll set the text on the EditText directly and settle, so the listener fires the coupon lookup the way real typing would. I'll keep a reference to the buy page's content view across the navigation. After returning from CouponPage, the same XJBBuyPage instance should be on top, and its buy button should still work.

The test should pin down several things. It checks the exact explanation text for a 500 amount, and that tapping the tips pushes a CouponPage. It checks that the first adapter row shows the expected coupon name, and that clicking that row returns to XJBBuyPage. After that, the existing assertions stay the same: the password is typed, the result page is XJBTradeResultPage, and the holding volume for 000730 is 20500. That confirms selecting a coupon doesn't disturb the order amount.